The array that picks the word text resource for the speaking screen's bundle is named as if it held "second" text resources, but its value goes under the first-text key. The name misleads anyone reading or extending this code. Give the array a name that matches the extra it fills.

Right now the method that builds the bundle declares wordSecondTextRawArray. It holds the four examwordnew groups, then the two otherword_e_c groups, and it is indexed by tIndex. The chosen entry is stored under Constant.EXTRA_WORD_TXT_FIRST_RAW_ID. So the variable says "second" while the key says "first". The comment above it only describes the order of entries, so the name alone creates the confusion. A later edit could easily put second-text resources here, or treat this as the second-text lookup. Behaviour is correct as it stands.

The smallest fix is to rename the local to wordFirstTextRawArray, since the key is the part that matters to whoever receives the bundle. Renaming the key instead would touch the constant and the code that reads it. The array contents, its order and the tIndex lookup all stay the same. The variable is local, so nothing else needs updating. A check only has to confirm that each tIndex still puts the same raw id under EXTRA_WORD_TXT_FIRST_RAW_ID.